Network errors that are not connection failures or HTTP errors are silently swallowed by our base response observer, so subclasses never get a failure callback. Socket read timeouts are not treated as network errors either. Every error should reach subclasses, and socket timeouts should show the network error message.

Right now BaseObserver.onError sends ConnectException, TimeoutException, NetworkErrorException and UnknownHostException down the connection-failure path, which reports the network_error_msg string. Everything else falls into a try block that casts to HttpException. Any error of another type fails that cast, and the only thing that happens is a printed trace. So subclasses get no callback, and a screen waiting on a result can hang. SocketTimeoutException is what OkHttp usually throws on a read timeout. It is not a TimeoutException, so it ends up in that silent branch too.

I'll add SocketTimeoutException to the connection-level check. In the else branch, I'll return early through onFailure for anything that is not an HttpException, passing String.valueOf(e.getMessage()) so a null message becomes "null" and not an NPE. I prefer this to relying on the catch, because a ClassCastException there is a poor signal and it hides the real error. Tests should cover three things: a SocketTimeoutException yields the network message, an arbitrary RuntimeException yields onFailure with its message, and an HttpException still goes through errorBody parsing.